The Dagger module that supplies the issue-list screen's interactors and mapper is called ApplicationModule3. The name says nothing about what it provides, and it reads like an application-wide module even though each issue-list activity builds it with itself. It should carry a name that matches its issue-list role, and every factory and call site should refer to it consistently, so that readers can find and reason about the injection graph.

UnknownSubscriptionValidationInteractorFactory holds an ApplicationModule3, takes one in its constructor and in create(), and its static providesUnknownSubscriptionValidationInteractor proxy accepts one as the instance. The class javadoc and the {@link} also name it. The module is built in AbstractIssueListActivity as ApplicationModule3(this) and passed to issueModule(...). Sibling factories reference it in the same way, namely FilterableIssueListInteractorFactory, TimeSubscriptionValidationInteractorFactory and IssueMapperFactory3. So the whole issue-list group is tied to a name that hides its purpose. I am renaming it to IssueListModule rather than adding a new module beside it, because a second module would duplicate the provider methods.

In this file only the field type, the constructor and create() parameters, the proxy parameter, and the comments change. The null check through Preconditions.checkNotNull and its message stay as they are. The other factories and the activity import and construction also need updating. I will also align UnknownSubscriptionValidationInteractorFactory2 with StoreModule2, in place of AccessIssueModule, the module it currently names. Any remaining references to ApplicationModule3 still need a search. The best test is that the project compiles, the issue-list activity builds its component, and providesUnknownSubscriptionValidationInteractor still throws if the module returns null.